In RequestManager, the request paths that fetch music lists and music types hold the encrypted request payload in a local variable named `aes`. That name describes an algorithm rather than what the value is, which is misleading if `RequestCrypto.encrypt` changes or does something other than plain AES. The variable should carry a neutral name describing its role, with no change in behaviour.

Both request paths, the one that calls `requestService.getMusics` and the one that calls `getMusicTypes`, work the same way. Each derives a key string through `KeyDeriver.derive`, turns it and the JSON payload into UTF-8 bytes, and passes both to `RequestCrypto.encrypt`. It stores the result in `aes` and wraps it as an `application/octet-stream` body for the call to `PlayConfig.popularHost`. The only problem is the name. `aes` ties a reader to one specific cipher, while the code around it only depends on `RequestCrypto.encrypt` returning bytes that go into the body. A name like `encrypted` describes the role and stays accurate whatever the helper does inside.

The code suggests pulling the duplicated key-and-encrypt steps into a shared helper. I'm leaving that alone so this stays a rename only and the blast radius is small. I rename the variable in both blocks and change each `RequestBody.create` argument to match. The try/catch and `DebugLog` handling stay as they are. Nothing outside these local scopes refers to the name, so no other code needs changing. There's nothing new to test beyond the project still compiling and both requests sending the same body bytes as before.